The VIP "choose a user" list adapter no longer compiles. The image-loading classes it uses, LoadOptions and RoundedImageView, now live in a different package, and the fail-image option has a new name. The adapter must build again and keep its round fallback avatar.

The adapter imports LoadOptions and RoundedImageView from com.bramevo.android.core.imagecache and its view subpackage. In its constructor it sets failImageResId and defaultImageResId to R.drawable.user_bg_round, then sizes avatars to half the screen width square. The image library has moved to com.bramevo.android.img.recycling. On that class the fail-image field is now imageOnFail, so both the imports and that one assignment break. I could write a local adapter or keep a copy of the old package. Both would split image loading across two libraries, so I point the imports at the new package and rename the field. defaultImageResId and setSize stay as they are, which I still need to confirm against the new LoadOptions. Other users of the old package probably need the same fix, and that still needs a look.

A Robolectric test should build a row for a VIP friend with a note. It should check that tv_name shows the note, that tv_btn reads "Ask" and that the VIP icon is visible. Clicking the button should finish the activity with RESULT_OK and return KEY_UID, KEY_USER_NAME and KEY_VIP_GRADE.